Several collaborator interfaces across the app have renamed their methods: the language-completion check and the unit-to-resource mapper among them. The path progress analytics class still calls the old names. That breaks the build and blocks next-unit tracking and the completion check from working. Its calls need to match the current APIs, and its behaviour must stay the same.

Today, when a result is true, PathProgressAnalytics resolves a string through resourceUtils from unitMapper.getTitleResourceId(task.index). It passes that string and task.number to trackNextUnit, then calls checkLanguageCompleted. That method runs languageCompletion.execute(), subscribes and observes on this.scheduler, and hands the outcome to BooleanCallback or ErrorCallback. Both collaborators now expose these operations under different names: checkCoursesEligibility on the completion use case and getLevelIndexResource on the mapper. This matches the wider renaming in repositories, queries and presenters. So I switch the two call sites and nothing else.

I keep the index-versus-number split exactly as it is. The lookup uses task.index and the report uses task.number, and the existing comment documents that. The scheduler wiring and callbacks stay as they are. I should still check that the renamed mapper method returns the same resource for the same index. I should also confirm that AnalyticsTracker now declares trackNextUnit with a String and an int. A test should pin down three things: the resolved string and task.number reach trackNextUnit, the completion check runs on the scheduler, and neither happens when the result is false.